The networking callbacks implement a project-local ErrorCallback interface, not Volley's own listener types. Because of this, BetPlacedCallback and its sibling handlers cannot be handed directly to Volley requests. They should plug into Volley's response-listener contract so bet results are delivered through the standard request API.

BetPlacedCallback currently implements app.network.ErrorCallback. Its Javadoc says that in that role, target is the game activity and number is the chosen value. Many other handlers in this sweep use the same pattern: WhatsAppCallback, AgentWalletCallback, RouletteBetCallback, TaskHandler and others implement the local ErrorCallback, ErrorListener or RefreshListener. Requests go through app.net.toolbox.StringPostRequest. These local types are set up like Volley's Response.Listener and ErrorListener, with onResponse(String) and onErrorResponse(VolleyError). Keeping them adds a parallel layer for no gain.

I'm switching BetPlacedCallback to Response.Listener<String>, importing com.android.volley.Response in place of ErrorCallback, and updating the Javadoc to match. I'm not wrapping adapters around the old interface, because the method shapes already line up. This is a coordinated change. GameSubmitRequest and TaskHandler move to StringRequest, TaskHandler's refresh interface becomes SwipeRefreshLayout.OnRefreshListener, and any remaining references to the old app.network types still need a look. A test should check that a BetPlacedCallback passed as a StringRequest listener receives the body in onResponse and behaves as it did before.